Every caller that posts or listens for app events goes through an ad-specific dispatcher (app.core.AdEventDispatcher), even when the events have nothing to do with ads: settlement, logout, payment results, WeChat binding, screen-close requests. We want all of these to share one general event dispatcher in core, so the event bus is no longer tied to the ad package and has a single home.

This callback class receives API results and, for several request kinds, posts a ResultEvent on AdEventDispatcher.getInstance(). On success, kind 2 and kind 4 submit (data.getResult(), false). Kind 4 also shows a "设置成功！" toast. On failure, kind 2 submits (false, true) and then toasts the server message. The dispatcher is only a transport here; the events are not about ads. Other callers do the same thing: SettingActivity, PayActivity, PosterFragment, CommonUtils, TrackAction. So the fix is to point every caller at core.EventDispatcher, and this file only needs its import and three call sites changed. The event arguments and the toasts stay exactly as they are. I am not adding a forwarding alias under the old name, because two names for one bus would let subscribers and publishers drift apart.

The edge case is split traffic. If any publisher stays on the old dispatcher while subscribers move, those events are silently lost. Every reference across the project has to move together, including PayActivity's toObservable, which becomes createObservable, and TrackAction's getFallbackInstance. TrackAction also imports an unrelated app.ui3.EventDispatcher, so it needs the fully qualified name there. A test should submit a ResultEvent for kind 2 success and failure and check that a subscriber on core.EventDispatcher receives it with the expected flags.